The star-ranking methods in HousekeeperApiService (startMonthRanking, startYearRanking, startMyScore) use parameter names like str, str2 and str3. Callers and IDE hints can't tell which argument is the project id, the year or the month. The parameters should be named after the query keys they fill.

Right now the three methods map their arguments to the projectId and year query keys, plus month in startMonthRanking, through @Query annotations. The Java names are only str, str2 and str3, so the meaning lives only in the annotation strings. At a call site, two adjacent String arguments like year and month are easy to swap without anything flagging it. Renaming each parameter to match its query key costs nothing at runtime. Retrofit builds the URL from the annotation value, not the Java name, so the requests stay identical. I considered typed wrappers or reordering the parameters. Either would force every caller to change, which is more than readability justifies here.

The same placeholder-name pattern shows up in other API interfaces (task, owner, visit, honor, community and pay services), so I'm renaming those together for consistency. One exception: getProjectIdERP's long becomes commId, a name that differs from its "id" key. A test, if any, only needs to confirm the generated request URLs still carry the same query keys and values.